Switching the routing mode (for example to 全局, global) while connected currently tears the tunnel down and builds it again. That means a needless drop in connectivity. The running VPN service should take the new mode in place: keep the same tun interface and hand the core the new config. A full rebuild should happen only if that fails. The mode must still be stored either way.

In applyConfig, ConnectionController stores the chosen mode and then calls reconnect with a reason like "routing mode changed to …". reconnect rebuilds the whole tunnel, so the vpnInterface is replaced even though only the routing rules differ. I want to call start(0, now) instead. The running service probably accepts a fresh start by reloading the core config without re-establishing the tun, but that needs a look. If the state reads CONNECTED afterwards, I clear the switching flag and return true. Otherwise I fall back to reconnect with a reason saying the mode was not applied in place. After that the existing restore-previous-mode path runs, with its steps renumbered by one.

The test should pin the in-place behaviour. I capture vpnInterface before clicking 全局 and assert it is the same object once the screen shows 已连接. I also check that the xray controller's config no longer contains the direct outboundTag, alongside the service's currentConfig check. The stored mode should read GLOBAL. The test's name changes to say the mode is applied to the running tunnel.